Adding tasks to the thread pool while its background thread is moving queued tasks between the task list and the buffer list is unreliable. The duplicate-id check can fail with an exception when it walks a list that is being changed at the same moment. A task can also briefly sit in neither list, so a second submission with the same id gets queued twice. Submitting many tasks in a row, some with repeated ids, should never throw, and each id should be queued only once so that a single remove clears it.

The duplicate check walks `taskList` and then `taskBufferList` with plain iterators and takes no lock. The mover thread changes both lists inside `synchronized` blocks. So a caller of `run` can hit a ConcurrentModificationException, or miss an entry, while the mover is adding or taking out items. The mover loop has a second gap. It takes a `work` out inside a block that closes right after the `work == null` check. Only after that block ends does it decide, by `getNextexectime()` against `bufferTime`, whether to put the work into `taskBufferList` or back into `taskList`. Between those two steps the work is in neither list, and a concurrent duplicate check passes even though the id is really queued.

My plan is to wrap each iteration in the duplicate check in `synchronized` on the list it walks. That matches how the mover already guards its changes. I take the locks one after the other, not nested. Then I move the close of the mover's outer block so the buffer-or-requeue step runs inside it, and the hand-off becomes atomic with respect to that lock. The outer block is probably synchronized on `taskList`, so I still need to confirm what it holds. With it, `taskBufferList` is now taken while that lock is held. The duplicate check never holds both locks at once, so it cannot create a reverse ordering there. I still need to check the worker and remove paths for any place that locks `taskBufferList` and then `taskList`. The early `return` when `taskBufferList` is null, the priority-2 insert at index 1 (index 0 when the list is empty) and the `notify` calls stay as they are.

The test should submit 2000 far-future appointment tasks that cycle through 1000 ids while the mover runs. It should then check that each id can be removed exactly once and is no longer queued afterward. That pins down both the absence of errors and single queuing per id.